In the texture scene, the field holding the jokit image is named nopeeTexture and the field holding the nopee image is named jokitTexture. The helper named drawGrid actually draws a textured sphere. These names mislead anyone reading or changing the scene. Each texture field should be named after the image it holds, and the helper should be named for what it draws. The scene must look exactly as it does now: each texture id keeps the same image.

Right now onConfigured loads images/nopee2.jpg into jokitTexture and images/jokit256.jpg into nopeeTexture. init then binds nopeeTexture to id 300 and jokitTexture to id 301. So id 300 ends up with the jokit image and id 301 with the nopee image. The code only works because the two mix-ups cancel out. The helper drawGrid sets up object-linear texgen and, as its own doc comment says, draws a sphere. The particle scene calls its background sphere routine bindTextures, and I'll name this one drawBackgroundSphere.

The obvious shortcut is to swap only the two GlImage assignments. That fixes the names but sends each image to the other texture id, so the visuals change. Swapping only the bind order has the same problem. I need to swap both. nopeeTexture loads nopee2.jpg and jokitTexture loads jokit256.jpg. Then jokitTexture binds to 300 and nopeeTexture to 301. That keeps id 300 on the jokit image and id 301 on the nopee image, which is what tick relies on when it binds 301 before drawing the sphere. Renaming drawGrid means updating its one call site in tick. I should still check whether anything outside this file refers to these fields or to drawGrid. The nearby comments about "grid copies" and the grid built from the gif may describe separate geometry, so I'll leave them as they are.

This should cause no behaviour change. A test should pin down that the image bound to each of ids 300 and 301 is the same as before. One way is a frame capture compared against the current output. Another is to check which image file each bound id came from.